The coordinator provider methods in ProvidersModule have names that do not match the types they accept. For example, alertCoordinator takes an AlertsSheetFragment, and tireCoordinator takes an AlertsFragment. This makes it hard to tell which binding serves which host. The methods should be named after their hosts, and the factories that call them should stay consistent.

Right now AlertsSheetCoordinatorFactory.provide passes the host to ProvidersModule.alertCoordinator and then runs Preconditions.checkNotNull on it. The result is cast to Coordinator, even though the module method already declares AlertsSheetFragment as returning a Coordinator, so the cast is probably redundant. The comment about a ClassCastException is misleading for the same reason. The real problem is the naming. The five companion methods (tire, alert, sensor, tireAlert, learning) don't say which host they take. I'll rename each one after its parameter type, so alertCoordinator becomes alertsSheetCoordinator, and the others follow the same pattern.

Every generated factory calls these methods by name, so AlertsFragment, VehicleView, Trailer and Truck need the same update. In the Truck and Trailer factories I'll also rename the misleading adapterProvider parameter. Call order stays the same: a null host still reaches the module before checkNotNull throws, and I'll keep the comment that says so. Tests should check that provide returns the same host instance, and that a null host still throws with the existing "Cannot return null from a non-@Nullable @Provides method" message.